The word detail screens and several study and word-list screens find their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` constants. The same screens already use `R.id` values in their click handlers, so one file mixes two sources of view ids. That makes the code harder to read, and a lookup can quietly miss if the holder ever drifts from the layouts. I want every view lookup in these screens to use the standard resource ids directly, with no change in what the screens show or how they respond.

Today `WordInfoActivity` reaches each view with `findViewById(AppIds.ViewIds.…)`. This covers the word, phonogram and tip text views, the example, affix, common, deform and synonyms sections, the continue image and text, the speak buttons, the collect check box and text, and the word image. The click listener in the same class then branches on `R.id.describeWordCollectButton`, `R.id.describeWordCollectTextView` and similar constants. So the ids that locate a view and the ids that identify it on click come from two different places. `WordDynamicInfoActivity` has the same mix: it looks views up through `AppIds.ViewIds` but matches `R.id.describeContinueImageView` and `R.id.describeContinueTextView` in its `when`.

The underlying need is one source of truth for view ids. The layouts define the ids and `R.id` is generated from them. Any other holder is at best an alias that has to be kept in step by hand, and at worst a second set of numbers that can fall out of sync. I'd rather every `findViewById` name the resource id directly. I'm not adding a new constant layer or moving to view binding in the same pass. Binding would change how these screens are set up and goes well beyond swapping ids. I'm also not doing the opposite, routing the `when` branches through `AppIds`, because that keeps the indirection I want to lose.

The edit is mechanical. In each affected file, every `AppIds.ViewIds.X` becomes `R.id.X` with the same name, and the `com.lanvavia.nnyc.AppIds` import goes. The names are kept exactly so each lookup points at the same layout id. This covers `WordInfoActivity`, `WordDynamicInfoActivity`, `EtymaSpellFragment` and `SaveCustomWordsListFragment`, plus further files that use the holder in the same way. Whether `AppIds.ViewIds`, or `AppIds` as a whole, can then be deleted still needs a look. I'd want a project-wide search for remaining references before touching it.

Some things must keep working as they do now. `describeItemContentTextView` and `describeItemTitleTextView` are each looked up under a specific parent, such as `exampleLayout`, `affixLayout`, `commonLayout` or `deformLayout`. Those calls have to stay scoped to their parent, or every section would resolve to the first match in the activity. The speak-word button still gets its tag and click listener before `performClick()`, because the handler reads the audio path from the tag. The example speak button is still shown or hidden only when `sAudio` is non-null, according to whether the file exists. The collect-list check still checks the collect box only on a matching `wordId`.

The one real risk is that some `AppIds.ViewIds` entry does not simply equal the `R.id` value of the same name. It might point at a different id or carry a name that differs from the layout. I'll check the holder's definitions before swapping. If every entry is a plain alias, behaviour is identical by construction. If any is not, the id that holder constant currently stands for decides what the lookup should use.

A test should show that each screen still binds as before. `WordInfoActivity` should fill in the word, phonogram and meaning, hide empty optional sections, label the continue text by `isStudy`, and toggle the collect box through both the box and its label. `WordDynamicInfoActivity` should still set up its list and flip the collect box. `EtymaSpellFragment` should still show its prompt after the delay in flip mode. A successful build without the `AppIds` import in these files is also a useful check: if any reference remains, the build fails to compile.